UpdateTaskListener no longer lines up with the classes it depends on. The remote config listener interface and the task-completion callback helper have both changed elsewhere, so this class no longer builds. It should build against the current interface and helper while keeping its behaviour: ignore config updates, and upload analytics once the fetched and activated caches have both completed.

Right now UpdateTaskListener implements ConfigUpdateListener with an empty onConfigUpdated(ConfigUpdate). Its other path waits on Tasks.whenAllComplete for the fetched and activated tasks. It then chains an OverlayAnimationAction on the reader's executor and attaches a completion listener built from yxj8elzRiTl2_2 with (28, this, remoteConfigReader). The interface's first callback now probably takes a ConfigException instead of a ConfigUpdate, and the helper the listener uses is now ArrayList2. So the override signature and the import no longer resolve. The fix is to match the interface rather than keep the old type alongside it. An overload would not satisfy @Override, and it would leave the class abstract. Naming a method onConfigUpdated with an exception parameter looks odd to me, and the interface contract probably needs a look. Either way the body stays empty, so nothing changes at runtime.

The helper keeps the same arguments, so the completion wiring stays the same. The same wave of moves touches AnalyticsUploader. Its imports point at new packages, it now uses ConfigHolder and TextUtils, and it replaces hasKey with a containsKey check on getAllValues(). Other callers of the old names probably need the same treatment. A test should confirm that the upload path still runs after both tasks complete. It should also confirm that onConfigUpdated stays a no-op.